The view binding for a lecture list item exposes its seventeen public views under single-letter field names (a through q). Anyone working on the lecture list has to count constructor parameters to learn that, say, e is the lecture title or h is the swipe layout, and the doc comments repeat those letters. Mistakes are easy and reviews are slow. The fields should carry names that match the views they hold (root, content container, lecture title, teacher avatars and so on). Behaviour must stay exactly as it is now, including the root and the swipe layout being the same view.

Today MyLectureAdapterItemBinding declares seventeen public final fields named a to q. The constructor already takes well-named parameters (contentContainer, hideLectureIcon, lectureCountDownTime, lectureTitle, pinnedSign, stickToTopIcon, teacher1 to teacher3, teacherAvatar1 to teacherAvatar3, teacherName1 to teacherName3). It copies each one into a letter field, so the meaning is only recoverable by lining up positions. The two SwipeLayout parameters are named swipeLayout and swipeLayout2, and getRoot returns a. The class comment and the comment inside the bind chain both talk about "a" and "h" being the same view. That only makes sense if you have already decoded the letters.

The fix is to give each field the name of the parameter that feeds it, so the field, the parameter and the view it wraps all share one word. For the two SwipeLayouts I pick rootView and swipe. rootView is the usual binding name for the object getRoot hands back. swipe describes the second reference, which the bind method fills with the same root swipeLayout. With the parameters renamed to match, every assignment becomes this.x = x, which is easy to read and hard to get wrong. getRoot returns rootView. I also rewrite both comments so they describe rootView and swipe, not letters.

I am deliberately not changing behaviour. The constructor signature keeps the same order and the same types. The liveStatue KeTagOnLiveBinding is still accepted and still not stored, and the comment still says so. The bind chain still passes the root twice, so rootView and swipe stay identical. Folding swipe into rootView, or adding a field for liveStatue, might look tidy. Either one would change the public surface beyond a rename, so I leave both out. The local variable swipeLayout inside the bind method can also stay. It is a local and does not leak out.

The risk is with callers. These fields are public, and any adapter or view holder that reads binding.e or binding.h will stop compiling once the letters go away. That usage still needs a look across the project. I am not touching other files here, so if any caller does use the letter fields, it has to be updated to the new names at the same time. The compiler will flag every such site, which makes the rename safe to carry through mechanically. The positional constructor call in the bind method does not need edits, because only parameter names change, not order.

Edge cases are few. Since rootView and swipe still point at one object, code that toggles the swipe state through either reference keeps working. Annotations stay @NonNull on every field and parameter. getRoot keeps its SwipeLayout return type, so it still satisfies the ViewBinding contract.

A test should pin down that inflating or binding an item yields a binding where getRoot() and swipe are the same instance. It should also check that lectureTitle, lectureCountDownTime and the three teacherName views resolve to the expected TextViews. Checking that each teacherAvatar field maps to its matching SelectableRoundedImageView guards against a positional mix-up sneaking in during the rename. That is the one mistake this kind of change can quietly introduce.